The flavour tab-set test counts a first tab as having rows as soon as its list's adapter reports items, even when the list never lays out or shows a row. The check should require a list the screen laid out by itself, with visible rows, and it should match how the browse test judges "no rows".

Today FlavorTabSetsTest looks for fragment "f0", finds the RecyclerView with the set's firstList id, and waits until adapter.itemCount is above zero. The test reports "no rows" only when that count stays at 0. So a tab whose adapter holds data but whose list has zero height, or has no children, still passes. FlavorBrowseTest already uses a stricter check: some RecyclerView under the decor view has height > 0 and childCount > 0, with no forced layout. The two tests now judge "rows" differently.

I'll move that stricter predicate into FlavorScreens as one waiting helper. It takes an optional list id (View.NO_ID means any list) and a root supplier, because the fragment's view may still be null while waiting. It returns whether waitUntil succeeded. Both tests then call it. In this test `rows` becomes a nullable Boolean, so the failure condition changes to `rows == false`; a null `rows`, meaning the set has no first list, still must not fail. The RecyclerView and waitUntil imports go away here. A test run should confirm that every flavour's first tab really lays out a visible row under the new check.